When a user long-presses fast-forward or rewind on the Mobile source and the touch is cancelled instead of released, the seek timer keeps going and playback keeps skipping. The auto-advance should stop whenever the touch gesture ends, whether by release or cancellation.

Right now onTouch only handles ACTION_UP. When autoAdvanceFlag is set and sourceType is "Mobile", it calls fragment.stopProgressTimer() and clears the flag. The long-click listener sets that flag precisely so the touch listener can stop the timer. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch or the window loses focus. That event falls into the default branch, so the timer is never stopped and the flag stays set.

The smallest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. The cleanup is identical, and it is still guarded by the flag check, so a cancel with no active auto-advance does nothing. I'll update the debug message and the comments in both listeners to mention cancel. A test should send ACTION_CANCEL after a long-click on the Mobile source and check that the timer is stopped and autoAdvanceFlag is false. It should also check that non-Mobile sources are not affected.